The command controller is littered with casts to Command that do nothing. _waitingCmds is already typed, its iterators are Iterator<Command>, and the retry checks cast tmpCmd to Command before reading _ReconnectNum. These casts make the retry and cancellation code harder to read and suggest the collections hold untyped objects, which can mislead anyone who touches this logic. I want the redundant casts gone so the code reads cleanly. Retry limits, cancellation matching by _id, and removal from the waiting list must behave exactly as they do now.

The controller keeps pending commands in _waitingCmds and walks it in several places. One is an indexed loop that compares _id and checks _isCancel. Another is an iterator loop that removes finished commands. A third drops every entry with a matching _id. The last marks every waiting command as cancelled. Each of these declares tmpCmd as Command and still writes an explicit cast on the element it gets back. The iterators are declared as Iterator<Command>, and the indexed loop reads from _waitingCmds with get(i). So the casts are leftovers from untyped collection use and add nothing. The retry branches cast tmpCmd to Command before comparing _ReconnectNum against 5, 2 or 3, which points to tmpCmd already being typed as Command there.

My plan is simply to delete the casts and leave every condition, threshold and call untouched. I won't widen this into a broader cleanup such as switching to for-each loops or iterator.remove(). Those would change the iteration structure, and the comments already stress that matching goes by _id and removal uses the object passed in. Behaviour-neutral is the goal. One thing I still need to confirm is that tmpCmd in the retry block really is declared as Command. Dropping the cast there only compiles if it is. I also need to confirm that _waitingCmds is declared as a generic List<Command>, or the indexed get would stop compiling.

Since nothing semantic changes, a successful compile is the main check. A light test should still pin down the existing behaviour. A SocketTimeoutException should retry while _ReconnectNum is below 2 and show the dialog after that. Cancelling should mark every waiting command's _isCancel. A completed command should leave the waiting list when its _id matches. This guards against an accidental edit slipping in alongside the cleanup.